The method that returns today's upcoming time slots names its local list `courses`, even though it holds `TimeSlot` objects, not courses. That misleads anyone reading or changing the filtering and sorting logic. The variable should be renamed to reflect what it actually contains, with behavior left exactly as it is.

Today the method takes the current `DateTime`, gets the `Day`, and loads that day's slots through `getTimeSlot` into a variable called `courses`. It then filters that list, keeping a slot while the current minute of the day is less than the slot's start minute plus 60, and sorts by `startTime` when there is more than one entry. Everything in it is a `TimeSlot`, and the cast says so too, so the name `courses` is simply wrong. I am renaming it to `timeslots` and touching nothing else: the strict less-than comparison, the `MutableList<TimeSlot>` cast and the sort stay as they are.

In the same pass I am renaming the unclear `id_` in the homework reminder code to `reminderId`, since it holds the value returned by `writeReminder`. Both names are local, so no callers change. No new test is needed. The one-hour cutoff and the ordering by start time stay unchanged.